The SDK marks the messages it shows by itself (welcome, contact request, typing, game invite, feedback, notification prompt) with reserved negative IDs. Those IDs are private to the message class, so the adapter, cache and bus repeat raw numbers like -10002L and -10003L. Several names also say the wrong thing: a link-preview getter that sounds like generic content, an "isExpired" check that really tests for a reserved ID, and a headerless date key called only "ALT". The reserved IDs should be referenced by name, and these accessors should say what they mean, so the code stays readable and in sync.

Today ChatMessage holds SESSION_START_ID through NOTIFICATION_PROMPT_ID as private constants. Outside the class, MessageListAdapter picks view types by comparing getMessageId() to -10002L, -10007L, -10005L, -10004L and -10003L. It also treats -10003L and -10001L as group boundaries. CacheStore skips grouping for -10003, and CrispBus fetches and removes the -10002L message. If one of these values ever changes, every copy has to be found by hand. Making the constants public and using them at each call site is the smallest fix. Adding a predicate per kind of message would also work, but it is more API for simple equality checks.

While I'm here I want to rename the misleading members. getContentData returns the first preview entry, or null when the list is missing or empty, so I'll call it getLinkPreview. isUnseen just returns the isNew field, so I'll call it isNew. DateConstants.isExpired is used to exclude the SDK's own prompts from unread and received checks, so I'll call it hasReservedFingerprint. HEADERLESS_DATE_ALT is the key the compose message is filed under, and I'll call it HEADERLESS_DATE_LAST. These are renames only, and behaviour should not change.

Every caller must move with the renames. That means the CacheStore read-marker loop and its unseen checks, the scan for unseen messages, hasReceivedMessage, the local-message filter, and the adapter's date-row skip. DateConstants itself changes too, and the remaining files probably need a compile check. A test should pin down that each public constant keeps its value, that getViewType still maps each reserved ID to the same view type, and that isUnread stays false for reserved-fingerprint messages.